When a product's classification chain is GTIN followed by KPVED, the metadata object gets its KPVED id, fixed id, code, withdrawal flag and dual-purpose flag from the GTIN entry instead of the KPVED entry. The KPVED fields should reflect the actual KPVED classifier record.

In GsvsMeta, the branch commented "gtin > кпвэд" runs when gsvsTypeLevel2 equals EGsvsType.KPVED. In that branch, level 1 is the GTIN and level 2 is the KPVED. Even so, it assigns kpvedId, kpvedFixedId, kpvedCode, isWithdrawal and isTwofoldPurpose from the Level1 variables. The KPVED fields therefore end up holding GTIN values. This looks like a copy-paste slip from a neighbouring branch where level 1 really is the KPVED. The fix is to read those five values from the Level2 variables, which match the type that was checked. I am leaving the condition alone, because it already tests the level-2 type correctly.

The withdrawal and twofold-purpose flags probably drive downstream decisions, so reading them from the GTIN entry may have marked items wrongly. The later branch for "gtin null > тнвэд > кпвэд" also needs a look to confirm its level indices match its own comment. A test should build a GTIN→KPVED chain with distinct values at each level and assert that all five fields carry the level-2 values.